The add-client screen doesn't read like the other client screens, and probably doesn't build against them. Its action-bar setup and location-permission checks go through calls with unclear names such as `A`, `t`, `s` and `z.a_2.a`. `AppUtils` and the date-picker classes are imported from `app.*` packages, while the update screens use `util` and `datepicker`. I want this screen on the standard support-library calls and the same imports as its siblings. Behaviour must stay exactly the same: titles per company type, the up button, and the location-permission flows. It should be maintainable like the rest.

At the moment the screen sets an empty title right after `setSupportActionBar(toolbar)`. It then sets either `lbl_add_store` for company type 2 or `lbl_add_client` otherwise. Later, for company type 7, it sets "ADD BENEFICIARY". All of these go through a method named `A` on the support action bar. Two calls, `t(true)` and `s(true)`, sit where the up arrow and home icon are turned on. Both location paths check `ACCESS_FINE_LOCATION` through `z.a_2.a(...)` and compare the result with `PackageManager.PERMISSION_GRANTED`. What those short names refer to is unclear. Nobody can follow or change this code with confidence, and it probably doesn't resolve against the support library the project otherwise uses.

The sibling screens settle the question for me. `UpdateClientActivity` and `UpdateLeadClientActivity` are being moved to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For the permission check they use `ContextCompat.checkSelfPermission` from `android.support.v4.content`. I'll map `A` to `setTitle`, `t` to `setDisplayHomeAsUpEnabled` and `s` to `setDisplayShowHomeEnabled`, in the same order the update screens use.

For the permission check I could call the Activity's own `checkSelfPermission`. That only exists from API 23, and `ActivityCompat.requestPermissions` is already used right below, so `ContextCompat` keeps both halves on the same compat layer. I could also route through a shared helper. The update screen is moving away from `PermissionHelper.checkPermission` to the plain compat call, though, so adding a helper here would go against that direction.

The imports need attention too. `AppUtils` comes from `app.util`, and `DatePickerCallback` and `DatePickerHelper` come from `app.datepicker`. The update screen imports these from `util` and `datepicker`, so I'll switch to those. `TabCallback` stays in `app.util`, because the siblings still import it from there. I still need to check that `util.AppUtils` offers the same `getPref` and `hideKeyboard` signatures this screen calls, including the `(int)` cast on `getPref` with a default of 1.

The edge cases are about keeping behaviour unchanged. The order of the title calls matters, because the type-7 block runs after the hint code and must still win. The two permission paths also behave differently and must stay that way. When fine location is missing on the branch-address path, the screen only shows the `need_location_permission_message` toast and requests nothing. When permission is granted, it starts `GoogleLocationActivity` with `REQUEST_PICK_LOCATION_ITEM_ADDRESS`, having already recorded `branchIndex` before the check. The other path requests camera, coarse and fine location together under `REQUEST_PICK_LOCATION` and doesn't open the map until a later tap. I'm only replacing the check itself, not this flow.

A test should pin down the toolbar title for company types 2, 7 and some other value. It should confirm the up affordance is enabled. For each location path, it should cover denied and granted permission: the toast with no request on the branch path, the three-permission request under `REQUEST_PICK_LOCATION` on the picker path, and the `GoogleLocationActivity` launch with `REQUEST_PICK_LOCATION_ITEM_ADDRESS` when fine location is held. Beyond that, the screen should compile and run alongside the update screens, which are getting the same treatment, and any other files still using these unclear calls need a look.